When the upload prompt for a pending comment photo or video is dismissed with the back button, the references to those files stay set. Back should behave like the cancel button and drop the pending photo or video, so nothing stale carries over into a later upload.

In showPromptDialog the dialog is built once and reused. Confirming uploads the pending file. The negative button clears mCommentVideoFile and mCommentPhotoFile and dismisses the dialog. setCanceledOnTouchOutside(false) blocks outside taps, but back still cancels the dialog. That path goes through no button handler, so both fields keep their old values. The next time the prompt is shown, or any other code reads those fields, it probably sees a file the user meant to abandon. I'm registering an OnCancelListener on the builder that nulls both fields, the same as the cancel button. I'm not using setCancelable(false), because the user should still be able to back out.

The dialog is reused, so the listener only needs to be set once at build time. Clearing a field that is already null does nothing, so overlap with the button handler is harmless. I'm updating the method's doc comment and the inline comment to describe the back behaviour, and I'm not deleting any files here. A test should show the prompt, press back, and check that both fields are null afterward. It should also check that confirming still uploads.